The two Volley string requests in the sites screen pass a bare integer `0` as the HTTP method. Readers have to know Volley's internals to tell that this means GET, and a typo in such a literal would go unnoticed. The wanted outcome is that both the initial load and the background cache refresh state their method by name, with the request behaviour left unchanged.

In `SitesFragment` there are two places that build a `com.android.volley.toolbox.StringRequest` against `phpUrl`. One is the initial load that shows the progress dialog. The other is the refresh that only rewrites the cache when `NetworkUtils.isNetworkAvailable` is true. Both pass `0` as the first argument, and in Volley the method constant for GET is 0. I'll use the library's own named constant, `Request.Method.GET`, which needs an import of `com.android.volley.Request`. I'd rather not add a local constant or a helper that wraps the request, because the library already has the name and no other behaviour is changing.

Since the value is the same, the requests, the response parsing and the caching stay as they are. Nothing else in the file needs to change. It's worth a quick check elsewhere in the project for other bare method integers, but this change is limited to these two calls. I don't think a new test is justified. If one exists, it only needs to confirm that both requests still go out as GET to `phpUrl`.